The shared tab-fragment base class is too rigid for some screens. A subclass cannot adjust the tab list it loads before the tabs are shown, for example to reorder or drop entries. It cannot change the indicator's height, which is always 48dp in both indicator styles. It also has no simple way to load the tabs again with a different default tab selected. Screens that need any of these now have to copy the base logic or work around it. The wanted outcome is that subclasses can customise all three through small overridable hooks, while existing screens keep their current behaviour.

Today the tab-loading path takes the freshly loaded list, adds any prefix entries to `mTabData`, then adds the loaded data and walks `mTabData` with an iterator that drops unwanted entries. `generatorIndicatorStyle` hard-codes `ConverUtils.dp2px(48)` for the indicator height in both `INDICATOR_STYLE1` and `INDICATOR_STYLE2`. The only subclass hooks nearby are things like `indicatorStyle()`.

I'll add protected no-op or default methods, following the same pattern as `indicatorStyle()`. `processTagsChain(List<T> data)` runs on the loaded list just before it goes into `mTabData`. That means it sees only the loaded tabs, not the prefix, and whatever it changes still goes through the existing iterator filtering. `getMagicIndicatorHeight()` returns 48 and replaces the literal in both styles, so default behaviour is the same. I considered passing the height as a constructor argument or a field instead. An overridable getter fits the class's existing style better and needs no change in current subclasses.

For reloading, `reloadTabLogic(Bundle args)` reads `EXTRA_DEFAULT_TAB_ID` from the bundle into `mDefaultTabId`, defaulting to -1, and then calls the existing `reuquestTabData()`. The misspelt name stays as it is. If `args` is null, the current default tab id is kept and only the reload happens. I still need to check whether a second load clears `mTabData` before adding entries again; if it doesn't, tabs would be duplicated. Tests should cover four things. A subclass that removes an item in `processTagsChain` ends up without that tab. Prefix entries never reach the hook. Both styles use the overridden height. Reloading with a bundle selects the new default tab.